Querying a record table with bind parameters is clumsy today. The parameterised lookups take a plain Object[] array, so every caller has to build one by hand, and getRecordsWhere takes no parameters at all. The summary stores being added for sales by weekday and by hour need to pass values such as dates straight into their queries. Callers should be able to list parameter values inline, with existing array-passing calls still working. The table's mapping should also be reachable through a name that subclasses can rely on.

Right now getRecordsWhere only accepts a progress tracker and a where string and always passes null as the parameters to getRecordsWithParams. getRecordsWithParams, getSingleRecord and deleteWhereWithParams each take an explicit Object[] params. Any caller with a single date or id has to wrap it in an array. That is noisy, and it puts people off using placeholders at all. I want these signatures to be varargs. Turning Object[] into Object... keeps source compatibility, because an array is still accepted. getRecordsWhere can then gain a trailing Object... params and forward it, instead of passing null.

One edge case matters. When getRecordsWhere is called with no extra arguments, params becomes an empty array, not null. So getRecordsWithParams and the underlying session query need to treat an empty array like null. I should check that. deleteWhere still passes a literal null, and that stays as it is. Overrides have to match: RecordStore overrides getRecordsWithParams and deleteWhereWithParams, so its signatures change to varargs too. It also currently extends the raw RecordTable, and I'll make it RecordTable<T> so T[] return types line up. I'm also adding getTableMapping as a plain accessor next to getMapping.

A test should check three things. Calling getRecordsWhere with no extra arguments still returns every matching row. Passing one inline value binds it correctly. Passing an explicit Object[] to getSingleRecord behaves exactly as before.